Several local names in the agenda screen's fragment say something other than what they hold, which makes the code hard to follow and easy to misuse. The week selector is called a "mode". The user's RUT is stored as a "session". The session codes are called "filter settings". A step measured in seconds is called a minute step. The bold flags for hints are called "matches". The loaded lists carry "student/teacher" names even though they are picked by week. The server's date is called a week. Please rename these to match their meaning, with no change in behaviour.

In the fragment, getScheduleFor takes an int called mode. Its own comment already explains that this value is the header's week number: week 1 returns the first list of each category, and any other value returns the second. The name mode hides that, so I rename it weekNumber and trim the comment so it no longer has to translate the name. The switch on filterType stays exactly as it is, with 6, 7 and 8 picking salud, finanzas and biblioteca, and 5 or anything else falling back to horario.

The onAgendaLoaded override has the clearest problem. Its parameters are named horarioEstudiantil and horarioDocente, and the same pattern runs through each category. Yet the bodies only feed them into the Schedule1 and Schedule2 fields, and getScheduleFor chooses between those by week number. A student/teacher split would lead a reader to expect a role-based choice that never happens. I name the pairs ThisWeek and NextWeek to match how they are used. That reading of the second list is an inference from "week 1 versus anything else", so it is worth confirming against the loader before settling on it. The last Date parameter, fieldWeek, is passed to onDateChanged, and the comment there talks about the server's date being a different day, so I call it serverDate. I give onDateChanged's parameter the same name. Renaming parameters in an override does not affect the AgendaCallback interface, so no other file has to change. The interface's own parameter names probably deserve a look later for consistency.

The fields userSession and filterSettings are filled in loadUserSettings from UserPrefs.getRut and UserPrefs.getSessionCodes, and the second one's type is already SessionCodes. Naming them rut and sessionCodes makes loadSchedule read directly as "the RUT plus the codes from the session". That method is the only other place they are used in what I am touching. I need to check the rest of the class for any remaining reference before compiling.

In the setup of the hour grids, minuteStep holds the result of TimeOfDay.hoursMinutesToSeconds. That value is in seconds, and it is one hour for the weekly grid and thirty minutes for the daily grid. Neither fact fits the name "minute". It is the spacing between grid lines, so I call it lineStep. In showDetailFor, the array from getHintFlags decides only whether a hint is wrapped in bold tags, so bold describes it better than matches does.

Edge cases are limited because this is purely renaming. I have to keep the order of the arguments to AgendaLoader.loadAgenda identical. I also have to keep each callback parameter assigned to the same field as before, including the biblioteca pair, which is assigned second-list-first. The order of those assignments does not matter, but I must not swap the pairing. I also need to make sure none of the new names shadows an existing field. rut and sessionCodes become fields themselves, so I have to check for locals with those names elsewhere in the class.

Since behaviour must not change, a test should pin down the existing contract. For each filterType, including an unknown value, getScheduleFor(1) should return the first list and any other week number should return the second. The callback's first argument in each pair should end up as the week-1 list. The last entries of the weekly and daily hour arrays should both equal 20:00.